WebRouter relies on unclearly named helpers to open the phone dialer, and its singleton and web-view access don't match how WebViewImpl and Event are being reshaped. Callers should reach it through getInstance(), and dialing should use a standard, readable call that behaves the same.

Right now WebRouter exposes its singleton as a `@JvmStatic val instance`. The dial helper builds an ACTION_DIAL intent from the parsed url and hands it to `a_2.i(context, intent, null)`, imported from `y`, a name whose purpose is unclear. `loadPage(activity, url)` reads `activity.webView` as a property. I want each of these to say what it does. The dial call becomes `ContextCompat.startActivity(context, intent, null)`, which matches the existing argument shape, so the behavior should be unchanged. Whether a non-activity context still needs FLAG_ACTIVITY_NEW_TASK is worth a look, but this change doesn't alter it.

The accessor becomes `fun getInstance()`, the same as WebViewImpl. Java callers already saw `getInstance()`, but Kotlin callers using `WebRouter.instance` probably need updating. `loadPage` and Event both switch to `getWebView()`, so WebViewActivity needs that method. Tests should pin down that `getInstance()` returns one shared instance, that the dial intent carries ACTION_DIAL with the given uri, and that `loadPage` routes to the activity's web view.